The order-list test helper sometimes returns null for an order's row. It scrolls the list to the order and reads the child view right away, but the list may not have laid the row out yet. Tests should reliably get the row once it appears.

Right now `row` finds the adapter position whose `AllOrderListBean` has the wanted `order_id` and calls `setSelection(p)`. Then it does one `Host.idle(0)` and returns `getChildAt(p - getFirstVisiblePosition())`. `setSelection` only asks for a layout pass. A single idle probably isn't enough for the ListView to rebuild its children, so for rows that were off screen the child lookup can come back null. Callers then fail later, far from the real cause.

My fix is to poll. I'll recompute the child index on each try, since the first visible position changes once layout runs. Between tries I call `Host.settle(50)`, and I stop after 100 tries. If the row still isn't there, the method returns null as before rather than hanging. I'm using a bounded loop rather than one longer fixed wait so fast cases stay fast. `settle` can throw `InterruptedException`, so the signature has to declare it. Every caller of `row` then needs a look to make sure it propagates or handles that exception. A test of an order near the end of a long list would pin down the behaviour.